Image buttons that tint gray while pressed, play a sound and then run an action are built in more than one place. The menu screen has its own helper for them and the in-game UI has a near-identical private copy. The menu and the in-game screens should share one common way to create these buttons, so the behaviour stays consistent and changes only need to be made once.

At present GMenu.addButton creates a button with GUI.creatButton. It puts an optional white label on it from GUITools.getLabel, positions it, and adds a ClickListener. That listener turns the button gray on touchDown, back to white on touchUp, and on click plays the given sound and runs the Runnable. GPlayUI.button does the same thing except it takes no text and always plays "button.ogg". Screens such as GStrengthenPlane, GEvaluation, GMagicalPlane and GCgScreen reach into GMenu for this helper, which only works because they share its package. I'll move the single implementation into GUITools, which already supplies getLabel and the toast and other UI pieces, and delete both copies. GPlayUI's callers then pass null text and "button.ogg" explicitly.

The resulting imports in GMenu and GPlayUI also need cleaning up: InputEvent, ClickListener, GUI, and in GMenu TextureRegion and in GPlayUI GSound go away where nothing else uses them. In this file the three calls (upgrade, max level, buy gems) only change their receiver. The arguments, positions and sounds stay the same, while addBack stays on GMenu and now delegates to GUITools. A test should check that pressing turns the button gray and releasing turns it white, and that a click plays the passed sound and runs the action once. It should also check that a null text adds no label and that the button ends up in the given group.